The compose screen tests sign in a Yahoo account named "composer" but leave its mail API mode unset. Compose behaviour that depends on which protocol the account uses is therefore not exercised predictably. Each test should start with that mode set to JWS v3.

In the @Before signIn step, ComposeTest currently only saves a Yahoo account "composer" through ReturnFlowValueController.saveYahooAccount, using the accountUseCase from UseCaseProvider. Nothing records which protocol that account talks. Compose code probably looks up a cached API mode for the account before sending or filling fields. With no entry it likely falls back to some default, or skips a path, and the tests depend on that unspecified state.

I'll call MailApis.cacheApiMode("composer", ProtocolType.JWS_V3) right after saving the account, in the same setup. That way every test starts from an account with a known mode. Doing it in setup rather than inside individual tests keeps the open() helper and test bodies unchanged. It also keeps all account state in one place. I still need to check whether the cached mode persists across Robolectric runs or needs clearing. The tests should then show the compose screen behaving as it does for a JWS v3 account.